The shared composable that draws an icon, title and value row on our detail screens (return or void info, draft invoice details, expense details, sales invoice order) lives in a class named for density helpers. Nobody reading a detail screen would guess that is where the row comes from, and it makes the component hard to find and reuse. Give this row a home whose name says what it is, and point every screen at it. Nothing about how the rows look or behave should change, including their test tags and the click on the struck-number row.

The void information content builds its rows with `DensityUtil.InformationRow`. These are the return number, struck number, return date, payment, returned-by, customer name and reason rows. Each call passes a modifier, an icon resource (or a colour-derived one for payment), a title string resource, the value text, three test tags such as "returnNumberIcon" or "returnReasonValue", an enabled flag, an optional click, the composer, and the trailing change and default masks. The same helper is used in the draft invoice detail items, the expense detail UI and the sales invoice order lambda. The function is correct. The problem is where it sits: a class called `DensityUtil` says nothing about an information row, so the name misleads anyone trying to find or reuse it.

I plan to move the function into a class named for what it holds, `InformationRows`, and change every caller to use it. I could instead leave a forwarding `InformationRow` in `DensityUtil` so call sites don't have to change. I'd rather not, because it keeps the misleading entry point alive and invites new code to use it. All the callers are inside the project and the edit at each one is mechanical, so changing the import and the qualifier everywhere is cleaner than keeping an alias around.

The main risk is that an argument shifts during the edit. The bit masks are tied to the parameter order and must stay exactly as they are. Most full-width rows pass 114819078 with 3602 as the defaults mask. The customer name row passes 114819072, because its modifier is a `LayoutWeightElement` built inline. The struck-number row is the delicate one. It computes `dirty << 24 & 0x70000000 | 0x6d80006` so that the change state of `struckNumberEnabled` is forwarded into the callee's slot, it passes `struckNumberClick`, and its defaults mask is 1042. The function keeps the same signature after the move, so every argument list should stay identical apart from the qualifier. That includes the `com.google.common.util.concurrent.m_2.M(...)` icon lookup for the payment row, whose name is unclear but which I shouldn't touch here.

Other work follows from this. The declaration itself has to move into the new class. Every file that imports `app.ui.components.DensityUtil` only for this row needs its import switched to `InformationRows`, and I should search the whole tree for any remaining `DensityUtil.InformationRow` references, since more screens than the four I know about probably use it. I also need to check whether `DensityUtil` holds other real density helpers. If it does, it stays. If the row was its only member, it can probably go.

I don't expect any behaviour change. Moving a static function shouldn't change what the caller emits, because the replaceable groups around each row are opened and closed in the calling code. The `startReplaceableGroup` and `endGroups` pairing in the struck-number and customer sections must still line up after the edit.

A test should render the void information content and check that each tagged node is present with the expected text: return number, date, payment, returned-by, customer name and reason. It should also check that the struck-number row calls its click handler only when enabled, and that the customer icon still appears only when `isCustomerIdEmpty()` is false. Similar tag checks on the draft invoice and expense screens would show that those callers resolve to the same component. A clean compile with no leftover `DensityUtil.InformationRow` references is the basic check that the move is complete.